On the promoter Performance screen, the brand page and the daily page overwrite each other's data. Loading one page wipes the rows the other needs. Each page can then show the other's rows or show nothing. A TECNO sale uploaded by scan should appear in the month's brand total, and the daily page should keep its own rows.

Today the brand presenter queries every FBDateSaleQtyDto row, sorted by totalSaleQty descending, and passes the whole copy to view.showBrands. The daily sync and the brand sync both write to that same table, and each clears the entire class with realm.c before inserting. So whichever request finishes last decides what both pages see. The brand page also lists the daily rows, which carry no brand code.

I am keeping the single table and splitting the rows by whether getBrandCode() is null. A separate DTO class would also work, but it needs more changes across the project. In PerformancePresenter, each sync deletes only its own kind of row before inserting. This presenter keeps only rows with a brand code, and the date presenter keeps only rows without one. I filter after copyFromRealm, so the descending order is preserved. A brand row that arrives with a null brand code would fall to the date page, and that case still needs a look. The test should upload a TECNO sale, open Performance, and check that the brand page shows the month's TECNO total while the date rows are still present.